Reply rows, and question rows too, crash while binding when a post has no timestamp, because the missing value cannot be parsed as a number. A missing timestamp should be treated as zero so the row still shows its text, likes and relative time.

Right now the binding passes modelTimestamp straight to Long.valueOf. That call parses base-10 text and throws NumberFormatException for anything else, and a null string counts as anything else. So one reply or question with no timestamp brings down the whole bind. Everything after that call already copes with null. ViewDataBinding.safeUnbox turns a null Long into 0 before TimeAgo.DateDifference sees it. So the smallest fix is to skip parsing when modelTimestamp is null and let timestampValue be null. I'd rather do that than wrap the call in a catch. A catch would also hide text that is really malformed, and I don't want to change how that case behaves.

Empty or non-numeric strings still throw, as before. Only null changes. The same parse exists in the question row binding as modelTimestampLong, so it needs the same guard. Other bindings that parse timestamps probably need a look as well. A test should bind a reply with a null timestamp and check that it does not throw and that the time text equals TimeAgo.DateDifference(0). A second test should check that a valid numeric timestamp still gives the same text as before.